The horizontal sub-album tag bar has three problems. When the bar is shown, its visibility is set from whatever thread loads the tags, not from the UI thread. A null entry in the album tag list stops the building of all later buttons, so valid albums go missing. And resetting to "全部" (All) only restyles that button, leaving the old tag highlighted and still recorded as selected. The bar should show reliably, build every valid tag, and reset cleanly to All.

At present the tag update method calls setVisibility(View.VISIBLE) directly. Every button it creates afterwards is added inside activity.runOnUiThread, which suggests the method probably runs off the main thread, so the visibility change should go through runOnUiThread as well. In the loop over albumTags, a null album causes a return, so every album after it silently gets no button. A continue skips only the bad entry and still builds the rest. I keep the null guard instead of filtering the list up front, because skipping in place is the smallest change. The early branch that sets allAlbumId to 0 and returns stays as it is.

resetToAll currently scrolls tagContainer to the start and gives allButton the selected background and selectedColor. It never touches selectedTag or selectedButton. Because of that, the previously chosen button keeps its highlight, and later selection logic still treats it as current. I'll clear that button's background, set it back to normalColor when it is not allButton, null out selectedTag, and set selectedButton to allButton. Tests should check three things: a list with a null in the middle still produces buttons for the entries after it; after a reset only allButton is styled as selected; and selectedTag is null.